Several SiteSettingRepoService methods have names that say nothing about what they actually check or do. isSettingEnabled really reads the site channel-limit setting, and callers like the 5G radio output look misleading. Names should match behavior so that callers stay readable and are not misused.

In EapApiServiceImpl, the 5G radio VO gets its channel-limit flag from siteSettingRepoService.isSettingEnabled(apDO.getSite()). That method actually reads the channel-limit record. It returns false for a blank site id or a missing record, and otherwise returns the stored enable value. The name hides this. The interface has the same problem in other places. isSettingsInitialized checks fast roaming. existsSetting checks the advanced-feature enable flag. updateSetting removes a record by key and site. getSettingOfType also labels its first parameter siteId when it is really a key.

I prefer renaming over adding well-named wrappers, because wrappers would leave the vague names in place for new callers. Renaming breaks every caller, so I update DeviceServiceImpl, ApMtrServiceImpl, EapAppApiServiceImpl, ApServiceImpl.isSiteChannelAllowed, EapSettingEncoder, RoamingMtrServiceImpl and CommonSiteSettingServiceAdaptor.resetSetting in the same step. Nothing changes in behavior. I still need to check for callers outside these files, such as mocks in tests, and existing tests should pass once they use the new names.